The share screen builds the colour replay view inside a Compose AndroidView using the three-argument constructor. It sets the number of replay steps and the starting step on the view, and it needs to start, resume and skip the replay from its controls. Today the view has only the two-argument constructor. It has nowhere to hold those values and no way to be told to play. The share screen therefore cannot drive the replay, and its code does not compile.

At present NewColorVideoView has one constructor taking a Context and an AttributeSet. That constructor sets up a greyscale ColorMatrix. The share activity now calls NewColorVideoView(context, null, 0) and then assigns pageCount and pageIndex. It reads those values from colorViewHelper.colorData instead of the old shareVideoView.shareData. So I need a three-argument constructor carrying the existing setup, with the two-argument one delegating to it with style 0. That keeps the inflation path working. I also need two public int fields for the step count and the starting step. Play control needs one entry point. setPlaying(needReset) returns pageIndex to 0 for the play button, or leaves it where it is for a resume. It clears the "jump to end" flag, marks the replay as playing, sets colorShare.running when colorShare is non-null, and invalidates so drawing picks up the change.

I am putting the play flags in a small nested holder with volatile booleans, isPlaying and isFiltering, instead of plain fields on the view. The replay probably reads them off the main thread while the UI writes them, so volatile gives visibility without locking. The field is final, so callers can share the reference. isFiltering stands for the filter screen opening or a skip, and it makes the replay jump to its end. setPlaying must clear it or a resumed replay would skip straight to the end. A test should check that setPlaying(true) resets pageIndex to 0 and setPlaying(false) keeps it. Both calls should leave isPlaying true and isFiltering false, and neither should throw when colorShare is still null. Whatever code drives the replay still needs a look to confirm it honours these flags.